The prices test suite covers setting a price for a single sub-merchant and creating templates, but nothing exercises the batch flow: an agent opens the wholesale list, chooses "set profit" from the menu, adds retailers to one group and products to the other, types a profit and submits. Without coverage, a regression in this flow could go unnoticed. Examples are the empty-selection warning, the manual product picker, or the arithmetic that adds the profit to the agent's buying price. A test should walk the whole flow and check the prices that reach the server.

Today the tests in PricesTest drive several price screens through shared helpers such as openList, screen, rows, row, waitFor, toast, skuRows and typeProfits, plus the fake server's records. The batch-set screen, BatchSetPriceFragment, is reached from the agent list's img_menu and the tv_set_profit menu item. None of the tests drive it, so how it builds the request that goes to "manage.prices" is unchecked. I want an end-to-end test rather than a unit test on the fragment's view model, because the bugs that worry me are in the hand-offs. Control goes to SelectSubAgentFragment and back, through the bottom sheet to SelectProductBatchPriceFragment and back, and then to StateFragment.

The test opens the wholesale list as "agent" and triggers the menu. It then waits until the batch list shows two img_add rows, one group for merchants and one for products. Submitting right away should toast "请选择代理商", which pins the empty-selection guard. Next I add "示例零售商" through the sub-agent picker. I wait until the batch screen is on top again and lists that name, because returning from the picker is asynchronous. The second add opens a dialog. I get it through ShadowDialog.getLatestDialog, tap tv_manual, then its btn_submit. Then I tick the first row that has a checkbox and press next.

Edge cases I have to handle: the checkbox id lives in the cn.cyvivo.mvvm R class, not the app's. SKU labels probably carry a suffix in parentheses, so I take the text before "(" and its first three characters. Order matters, so I assert the SKU list equals "101", "102" exactly. That means ticking one product row probably yields both SKUs, which I should confirm against the seeded data.

The key assertion is on the recorded requests filtered to subMchId "p2001", the retailer's id. Its price for each SKU must be the seeded buying price plus a 3.00 profit in cents: 8300 for 101 and 4800 for 102. This pins the unit conversion and the fact that profit is added rather than replacing the price. Reaching StateFragment confirms the submit succeeded. No other files need to change if the helpers and the seed already cover these screens.